When publishing a community job fails and the server's "success" field is anything other than "1", the release screen stays open and nothing is shown. The user never learns the publish failed. A failure message should appear in that case.

In the response callback in CommunityJobsBiz, the code parses the response as a JSONObject and checks whether obj.getString("success") equals "1". On a match it casts the context to JobsReleaseActivity, shows the beans dialog from the "extra" object, and calls finishAc. Any other value falls through silently, and the existing comment states plainly that it "shows no message". Exceptions, such as a missing key or bad JSON, go to ExceptionUtil.handleException, which is a separate path.

The smallest fix is an else branch that calls AbToastUtil.showToast(context, "发布失败"). I leave the screen open so the user can retry. I use the plain context, not the cast activity, so the toast does not rely on that cast succeeding. I also update the comment to match. A test should cover three things: a non-"1" success value shows the toast and does not call finishAc, a "1" value keeps the current behaviour, and a malformed response still reaches the exception handler without showing the toast.